Storing favourite corporate contacts in the local database should keep working now that the contact model builds on the user's own profile model. Serializing a contact fails over field names that both classes declare, so favourites cannot be cached locally. The stored JSON should keep containing the contact's own values.

CorporateContactInfoDBImpl serializes favourites with a Gson that has an exclusion strategy. Today that strategy only skips fields whose declared type is JSONArray, which keeps department codes out of the cached copy. CorporateContactInfoModel is probably being made to extend MyInfoModel while still declaring the same field names itself. Gson walks the whole class hierarchy, and it refuses a class that declares the same JSON field name at two levels. So every favourite write would now throw, and the database would stop receiving favourites.

I will extend the existing strategy to also skip any field whose declaring class is MyInfoModel. The contact's own copies of those fields win, and the JSON shape written to the table stays the same as before. Renaming the fields or adding serialized-name annotations would touch the model and change the stored keys, which would break rows that are already saved. I also need to update the comment so it says why the profile fields are dropped.

Two things still need a look. Any field that exists only on MyInfoModel will now be left out of the cache, so I should check that favourites do not rely on one. The matching reader should probably use this same Gson.

A test should serialize a contact and deserialize it again. It should check that nothing throws, that the contact's own values survive, and that JSONArray fields are still omitted.